The custom time picker's lunar mode calls the lunar calendar classes (Lunar, LunarYear, LunarMonth, and the Solar value a Lunar converts to) through short, meaningless method names. The comments around that code have to explain what each name returns, which makes the picker hard to read and maintain. The calls should use the descriptive accessors and factories these classes provide, and the lunar date wheel layout, the lunar date-time picker and the fortune card view should be updated the same way. Users must see exactly the same behaviour as today, including leap months and the lunar-to-solar conversion on confirm.

In lunar mode, the picker builds a Gregorian Calendar from the initial or default date and turns it into a Lunar with Lunar.i. It reads the lunar year, month and day through X2(), Y0() and D(). It gets the year's months through LunarYear.c(year).t() and the leap month through q(). Each LunarMonth gives its day count through b() and its month number through h(). On confirm it calls Lunar.k with the selected fields and takes the Solar through g2(), using I() for the ymd string and w(), o() and i() for year, month and day. Some of the comments around these calls exist to explain what each letter means.

What I want is for these calls to read as what they are. The matching descriptive methods are fromDate, getYear, getMonth, getDay, fromYear, getMonthsInYear, getLeapMonth, getDayCount, fromYmdHms, getSolar and toYmd. I am doing a one-to-one rename at each call site, not adding a wrapper or helper layer over the calendar classes. A wrapper would leave the odd names alive in one place and add indirection for no gain. The Kotlin callers can use property syntax such as .year, .month, .solar and monthInChinese. The Java picker uses the getters. Wheel-side calls such as lunarYearWheel.Z, TimeEntity.j and the d(WheelView, int) callback are not part of the calendar API, so I leave them alone.

Behaviour must not move at all, and the leap-month handling is where a slip would show. getMonth() on a Lunar or a LunarMonth is non-positive for a leap month, and buildMonthNames relies on that. It prefixes 润 to the name at |getMonth()|-1 and shifts every later name back one slot. The default-position logic also depends on getLeapMonth(). When it is non-zero, a month from 1 through leap sits at getMonth()-1. Anything else, including the negative leap value, sits at Math.abs(getMonth()). When it is zero, the month simply sits at getMonth()-1. For example, with leap 4, a month of 3 lands at position 2, 6 lands at 6, and -4 lands at 4. I have to map Y0 and h to the same getMonth so these comparisons keep their signs. The month-change callback also stores the entry's getMonth() unchanged, so fromYmdHms still receives the negative value for a leap month on confirm.

buildDayNames loops up to getDayCount(). Indices past 29 still get an empty name, and the day wheel default stays at getDay()-1. On confirm, the listener must still receive the solar year, month and day from getSolar(), not the lunar fields. The picked string must still be toYmd() followed by the formatted hour and minute.

The same renames have to land in the lunar date wheel layout. That covers the selected month from the current LunarMonth, the ten-year default end through next(3650), and the start and end years and months used for range bounds. The lunar date-time picker needs the conversion through fromYmdHms(...).solar. The fortune card view needs the Chinese month name, the LunarUtil day table and the solar week index. All comments that mention the old names should be reworded to the new ones so the explanations stay accurate. Other call sites across the project probably use the same old names and still need a search.

A test should pin down the leap-year path. For a lunar year with a leap month, it should check the month name list, including the 润 entry and the shifted names after it. It should also check the default month position for months before, at and after the leap, and the day names for a 30-day month. A second check should confirm a known lunar date and see that the year, month and day passed to onTimePicked, and the picked string, match the expected Gregorian date, with hour and minute carried over from the time wheel.